The works screen has several problems. Deleting a work sometimes removes or refreshes the wrong card, and the work's files stay on disk until the app process ends, so storage is not freed and deleted works can linger. The saved-works list is built on a background thread while the UI may already be reading it, which risks crashes or inconsistent contents. Also, when this screen shows an interstitial ad, the rest of the app has no record of it, so ads can appear too close together. All of this should be fixed.

Right now the loader thread calls imagesDir.listFiles with a filter that appends every path straight into mList, then sorts mList in descending path order, and only afterwards posts to mHandler to update the views. So mList, which backs mAdapter, is mutated off the main thread while the adapter can read it. I'll collect and sort into a local list inside the thread, and in the posted runnable call mList.addAll before the size log and the empty-state check. That keeps every mutation of mList on the main thread. An empty directory still gives an empty mList, so the existing branch that hides the linear view still runs.

For deletion, mList.remove(currentPos) is followed by notifyItemRemoved(currentPos) and notifyItemRangeChanged(currentPos, ...). The wrong-card symptom suggests the adapter puts one extra item before the list entries, probably a header, so adapter position equals list index plus one. I still need to confirm that in the adapter. If so, both notifications should use currentPos + 1. I'll leave the count argument, mList.size() - currentPos + 1, as it is. The currentPos decrement for non-first cards also stays the same.

On disk, each child of topDir is marked with deleteOnExit, and so is topDir. Nothing is removed until the JVM exits, which on Android may be much later or never happen cleanly. I'll delete the children immediately and then call topDir.delete(). That call only succeeds on an empty directory, so the order matters. The files != null guard stays, and file.delete() was already immediate.

When an interstitial is shown here, I'll store System.currentTimeMillis() in a shared last-interstitial timestamp, AdFlags.lastInterstitialTime. Other screens probably read it to space ads out, and that reading side needs a look in the rest of the project.

Tests should check that deleting a middle card removes exactly that card and that its directory is gone from disk right away. They should also check that an empty images directory shows the empty state, and that showing an interstitial updates the timestamp.